The red pocket overlay window class is hard to follow because its fields and locals have names that say nothing about what they hold. Examples are state_quart, step_back, step_title, textX2, textY2, redPocketTextPaint22 and redPocketTextPaint24, along with one-letter locals such as t, b, i, h and w in the layout setup. Anyone changing how the card, the day value or the animated finger is positioned has to reverse-engineer each variable first. I want these renamed to say what they mean, with no change in drawing, layout or state behaviour.

Today the init block computes the card rectangle from screenHeight, bottomMargin, widthStep, widthQuart and screenWidth using locals named t, b, i, h and w, then calls windowRect.set(i, h, w, t). Reading that call, t is the bottom edge, h = t - widthQuart is the top, i = (screenWidth - b) / 2 is the left edge of a centred card of width b, and w = b + i is the right edge. So I can name them cardBottom, cardWidth, cardLeft, cardTop and cardRight. While I'm there I also drop the stray semicolon after the first one.

step_back and step_title are set from the right and bottom edges minus two dimension offsets. In onDraw they are only used as the base of iconX and iconY before imageTranslation is added for the finger animation. They are really the finger's base coordinates, so fingerBaseX and fingerBaseY. Likewise textX2 and textY2 only position dayValue, so they become dayValueX and dayValueY. textX and textY already read fine and keep their names.

For the paints, the numbers 22 and 24 in the names don't even match the setup: the "24" paint calls dp2px(25f). Naming them after their role is better than fixing the number, since a name that encodes a size goes stale whenever someone tweaks the size. The 22dp paint draws the decoded label string, so it becomes textPaint, and the other becomes dayValuePaint. state_quart is set to TYPE_TOMORROW, TYPE_FEW_HOURS_BLANK_PAGER or TYPE_NORMAL alongside the choice of currentDisplayBitmap, so displayState describes it.

paintedStartTime is misleading too. onDraw derives renderTime from it as the elapsed time since the previous draw, then overwrites it at the end of every draw. It is not a start time but the timestamp of the last frame, so it becomes lastDrawTime. The tail of onDraw assigns System.currentTimeMillis() to a temporary before storing it, and a direct assignment reads better. The zero check still yields renderTime 0 on the first frame, so cycleAnimator behaves the same.

All of these are private members, so nothing outside the class can refer to them. I still need to catch every use inside the class: the state assignments in the bitmap selection branch, both branches of onDraw, and the init block. Other files nearby, such as the crash handler's version-name handling, are getting the same kind of local-variable cleanup, but that is independent. The encoded strings passed to StringDecoder.decode stay exactly as they are, and so do the dimension resources and the arithmetic.

No logic changes, so a test mostly needs to confirm behaviour is identical. For each of the three states it should check that the same bitmap is drawn into windowRect and that the card rect has the same bounds for given screen metrics. In the blank state the label and day value should be drawn at the same positions with the 22dp and 25dp paints. In the normal state with showFinger on, iconRect should start at the base offsets plus the animator value. It should also check that renderTime is 0 on the first draw and equals the time between frames afterwards.